The newsletter screen doesn't get a data binding today. Its layout has no entry in the central binder mapper, so inflating it through data binding probably yields no `NewsletterSettingsBinding` and the screen can't bind. The fragment inflates a layout named `newsletter_settings`, not the older `fragment_newsletter` name. The newsletter screen should resolve to its binding like the other screens do, and a mismatched tag should fail with a clear error.

The mapper's layout-id lookup and its switch over layout ids cover many screens, such as `switch_card` for the account-deleted sheet and `il_button_image_layout` for the webview check. Nothing in the mapper maps a newsletter layout to `LAYOUT_FRAGMENTNEWSLETTER`. A newsletter case does exist among the left-out layouts, but it is keyed to `R.layout.fragment_newsletter` and checks the tag "layout/fragment_newsletter_0". The fragment actually names its layout `newsletter_settings`, so even reinstating that entry as it stands would probably not match the real layout or its root tag.

I'll register `R.layout.newsletter_settings` under `LAYOUT_FRAGMENTNEWSLETTER` in the lookup. I'll add a matching case that builds `NewsletterSettingsBinding` when the tag equals "layout/newsletter_settings_0" and otherwise throws `IllegalArgumentException` naming newsletter_settings. This follows the same pattern as the account-deleted case, where the binding constant and the layout name differ. I'm keeping the existing constant rather than inventing a new one. The stale entry comes out of the left-out list so there is one source of truth. `LayoutIdMap` also needs the "layout/newsletter_settings_0" tag mapped to the layout id so lookups by tag resolve.

A test should inflate `newsletter_settings` and assert it gets a `NewsletterSettingsBinding`. A second test should pass a view tagged "layout/fragment_newsletter_0" and assert it throws with the newsletter_settings message.